The boutique video booking screen misbehaves in several ways. Albums priced at "0" refuse to play non-limited-free items unless the user has "bought" them, and show only a toast. Returning to the screen after choosing an item restarts the video from the beginning instead of the tracked position. An album with no items, or comments requested before the item list loads, crashes the screen. Leaving the screen leaves its progress timer running and its event subscription in place, and switching videos stacks extra timers. Free albums should play, playback should resume, and these crashes and leaks should stop.

When an item is picked, the screen plays it right away if `getLimitFree()` is 1. Otherwise it plays only when `data.getIsbuy() == 1` and shows a toast in every other case. An album whose price is "0" costs nothing, but a user who never "bought" it still gets the toast. I want the play branch to accept either condition: bought, or `"0".equals(data.getPrice())`. Writing the comparison with the literal first keeps a null price from throwing. The code comment above this branch also needs updating so it says the same thing.

The result handler that runs when the user comes back with a `playingItemPosition` sets the path and calls `start()`, so playback always begins at zero. `alwaysLength` probably holds the position the progress timer has been tracking. Calling `seekTo(alwaysLength)` after setting the path and before `start()` should resume where the user was. I still need to confirm that `alwaysLength` really stores milliseconds of playback and that it belongs to the same item. Otherwise a different item could resume at a stale offset.

There are two crash points. `itemData = list.getClazzList().get(playingItemPosition)` throws on an empty list, even though a later line already guards `if(itemData != null)`. Leaving `itemData` null for an empty list lets that guard do its job. `queryCourseComment` dereferences `bookingVideoList` and indexes into it unconditionally, but it can run before the list has loaded or after the position has moved past its end. In that case I want it to finish the page with `ListViewHelper.handleResult(lv, mAdapter, null, 20)` and return. That way the list view leaves its loading state instead of hanging. I should check that `handleResult` tolerates a null result. A non-empty list whose size is still at or below `playingItemPosition` would also still throw in the first path, so that bound deserves a look too.

On lifecycle, `onDestroy` stops playback. `alwaysTimer()` makes a fresh `Timer` on each prepare without cancelling the old one, as its own comment says, so timers pile up after video switches and outlive the activity. I'll cancel any existing timer before creating a new one, and cancel it again in `onDestroy`. I'll also unregister from EventBus there. The screen is probably registered in `onCreate`, which I need to confirm, because unregistering something that was never registered may throw. Cancelling in the timer method rather than only in `onPrepared` keeps every caller covered.

Tests should cover these points. A price-"0", not-bought album should play a non-limited-free item. An album that is neither bought nor free should still toast. A returning result should resume at the stored position. An empty class list and an early comment query should not throw. After several video switches and then destroy, no timer task should keep firing.